When a link opens the main activity, either at launch or as a new intent, it should be offered to the link SDK. Links the SDK claims as its own should not go through the app's deep-link routing; all other links should still route as before. Because the SDK only starts after consent, the link also needs to be offered again once consent is granted.

Today the activity passes the incoming intent to `LoginActionMapper.handleIntent` in two places. One is the launch path, right after the orientation collector is set up. The other is `onNewIntent`, where `setIntent(intent)` is called first so that later reads see the new intent. Link SDK handling does not belong to a login-specific mapper, and it has to be callable from the consent path too. So I am adding a small `LaunchIntentHandler` object that hands `intent.data` to `LinkHandler.handle`, and I am calling it at both sites in place of the mapper. The surrounding calls to `SocialShareBridge`, `LaunchTracker` and `handlePushIntent` stay where they are.

A null intent or an intent without data must do nothing. Still to do: call the handler again when consent is granted, make `getDataUriString` skip links the SDK claims, and check whether `LoginActionMapper` is still used anywhere. Tests should check that data is forwarded, that null inputs are ignored, and that the `onNewIntent` path uses the replaced intent.